The energy converter gives wrong answers for many unit pairs. Some results come out negative for positive input. Others are off by large factors, for example a conversion that should multiply by 10^10 gives about 1.41 × 10^9. A few pairs are wrong by many orders of magnitude in other ways, such as a factor of 10^15 or 10^-20 where a small or unit factor belongs. Every conversion should return the physically correct value with the correct sign, so the app can be trusted for energy units. The same kind of error also shows up in other unit converters.

Each branch of the switch statements in EnergyUnit parses the input into a double `v` and builds `Output` as `"" + v * factor`. The arithmetic itself is fine: `v` is a double, so the multiplication is done in double. The problem is the factor literals. Many of them are integers such as -108167296, 1410065408, -727379968, -694967296 and 817405952. Those can't be real energy conversion factors, and several are negative. The comment in case 3 correctly says that no int arithmetic happens there, but that misses the point. The literal 1960623908 is already wrong before any widening takes place.

These numbers look like 32-bit wrap-arounds of the intended factors. 1410065408 is 10^10 reduced modulo 2^32, and -727379968 is what 10^12 becomes when it is stored in an int. That pattern explains both symptoms. Factors that wrap past the int range flip sign, and the ones that stay positive are too small. So for each bad literal I work out the real factor and write it as a double in scientific notation. That gives 1.0E10, 1.0E12 and 1.0E13 for powers of ten, 4.184E9, 4.184E10 and 4.184E12 for the thermochemical calorie-based pairs, 4.1868E10 and 4.1868E13 for the international-table calorie, 3.6E9 to 3.6E13 for watt-hour-based pairs, and 1.05505585262E10, E11 and E14 for BTU. A few factors are wrong without being int literals: 1E15, 2.38845896627496e-20 and -1.8685974E09. I correct those from the unit definitions too. Those three become 2.38845896627496E-5, 1.0 and 1.05505585262E11. The misleading comment in case 3 goes away together with its literal.

I considered two other fixes. One is to append an `L` suffix so the integer factors become longs. That works for exact integers, but it leaves the code in a style where the next person adding a factor above about 2.1 × 10^9 can make the same mistake. It also doesn't fit factors like 1.00066921606119E10. The other is to rewrite the class around one joule factor per unit, with conversion going through joules. That removes this whole class of error, but it is a large restructuring of a file with hundreds of cases. It would also change the string output of every branch through rounding. Writing the literals directly as doubles keeps the fix targeted and matches the double literals already used elsewhere in the file.

On edge cases: negative input is now a legitimate negative result rather than a sign bug, and zero stays 0.0. Very large inputs times factors up to about 10^14 can reach Infinity in double, which is acceptable. The string form changes for results of magnitude 10^7 or more, which print in E-notation. That was already true of the old positive values, so display code should not be affected. I still need to check which unit each case index maps to. The index-to-unit table lives outside these lines, and the 10^-5 and 1.0 corrections depend on that mapping being read correctly.

The same wrapped-literal pattern appears in MassUnit, for example 1410065408, 1316134912 and -1863462912. The same kind of correction fits there. AngleUnit has a block of factors that look as if they are computed for the wrong source unit, and that block needs fixing in the same pass. After this I should search EnergyUnit and the other unit classes for any remaining bare integer literal of nine or more digits, and for any negative factor.

A test should convert an input of 1 through each corrected pair and check the exact expected string, for example "1.0E10" or "4.184E9". It should also check that no branch returns a negative value for positive input. A round-trip check, converting A to B and back, should give 1 within a small tolerance. That would catch any future factor that is wrapped or inverted.